The invite-code preferences store, and the remote-config readers next to it, are written against types and methods with unclear names such as lkcv_2, lkda.lkcj, lkcj_2.lkcg and lkcm.lkcl_2.lkch. Nobody can tell from reading them what a field holds or what a call does, and they tie the code to an unclear set of packages rather than the Kotlin runtime the app already uses. The wanted outcome is the same behaviour, stored keys and defaults, expressed with the standard Kotlin property-delegation and lazy types, so the classes read plainly and build against the normal runtime.

InviteCodeStore keeps three values in SharedPreferences: my invite code, the success code and the invited-user count. Its static block builds a three-slot array of property references, creates the singleton instance, sets up a lazily created prefs$delegate, and then asks the instance for stringPref and intPref delegates. Each getter and setter forwards to its delegate with the matching slot from $$delegatedProperties. The logic is fine. The problem is vocabulary: every type and call is an unclear name, so working out that lkcj_2 is a read-write delegate or that lkcg is a read depends on guessing.

From how they are used, the mapping is clear enough. lkcv_2 takes the owner class, a property name, a getter signature and a flag, which is the shape of a mutable property reference. lkda.lkcj registers it the way Reflection.mutableProperty1 does. lkco_2 is KProperty. lkcj_2 has a two-argument read and a three-argument write, which is ReadWriteProperty with getValue and setValue. lkcm.lkcj_2 holding the result of lkcm.lkcl_2.lkch on an initializer is a Lazy built by LazyKt.lazy. I am replacing each one with its standard counterpart and leaving every other line in place.

I am not wrapping these in helpers or rewriting the class as idiomatic code. The static-block layout carries ordering comments that matter. The slot indexes must line up with the getters, and instance plus prefs$delegate must exist before stringPref and intPref run. Keeping the structure and only renaming types keeps those guarantees easy to check. I am also leaving the fields as raw ReadWriteProperty, as they were raw before, so the (String) and (Number) casts in the getters stay the same.

The one real distinction is mutable against read-only. InviteCodeStore has setters, so its references become MutablePropertyReference1Impl registered through Reflection.mutableProperty1. The remote-config readers such as AutoConnectConfig, InviteRewardConfig and NetworkAlertConfig only read, and their lkcA/lkda.lkcl pairs become PropertyReference1Impl with Reflection.property1, and their delegates become ReadOnlyProperty. Mixing these up would compile badly or fail at runtime on a cast, so each class needs checking against its own accessors. The getter signature strings and key names such as "key_my_invite_code", "key_my_invite_suc_code" and the -1 count default do not change.

The PrefsHolder interface has to agree. The overrides here now return ReadWriteProperty<PrefsHolder, ...> for intPref, stringPref, longPref and stringSetPref, so PrefsHolder and PrefsHolder.Defaults probably need the same signatures. RemoteConfigReader's provideBoolean, provideInt and provideString probably need to return ReadOnlyProperty. SharedPrefsInitializer.INSTANCE must be something LazyKt.lazy accepts, which is probably a Function0. Those still need a look, along with any other class that imports from the lkcm packages.

A test should show that the behaviour did not move. Writing and reading back each of the three InviteCodeStore values should round-trip through SharedPreferences under the same keys. An untouched store should return an empty string for both codes and -1 for the count. The names in $$delegatedProperties should come out in the order myInviteCode, inviteSucCode, inviteUserCount. For the config readers, the defaults shown, such as reward_t1 at 5, reward_t2 at 8 and reward_t3 at 16, should still come back when no remote value is set. Touching the store before anything else should not hit a null instance or a null prefs$delegate.